The first parameter of `sendHttpRequest` is called `activityId`, but it is not an activity identifier. It is the number of the server API to call, as the Javadoc says. The name misleads callers and anyone reading the switch that maps numbers to cmd values. I want the parameter, its Javadoc and the comments that refer to it to use a name that says "API number", with no change in behavior.

Today `sendHttpRequest(int activityId, ...)` adds version and timestamp pairs to `request_data`, then switches on `activityId` to pick a `cmd` and its parameters. Several numbers share one cmd, such as the football_match_list group and the news_list group. An unknown number falls to `default` and sends a request with no cmd. Nothing in the method treats the value as an activity. The Javadoc already calls it the server interface number, so the current name contradicts the method's own documentation. I'm renaming it to `api_num` in the signature, in the `@param` tag, in the switch and in the comment about the default case. The snake_case form doesn't match Java convention, but it fits `request_data` in the same method.

A parameter rename doesn't touch Java call sites, because arguments are positional, so callers need no change. Behavior is identical, and the cmd mapping and default branch stay as they are. The only risk is a leftover mention of `activityId` in the method body or comments that I don't catch. I'll search the method for that. The existing build and any request tests are enough here. No new test is needed.